The media controller view has a public method named seekTo(int) that only formats a millisecond value as mm:ss, or h:mm:ss from one hour. Its name matches the seek call on the control listener, so call sites that seek and then update the time label are confusing to read. The method's name should say it formats a time. Behaviour should stay exactly as it is.

Today MediaControllerView.seekTo(int) takes a millisecond value and returns a formatted string. It does not seek. It is used for the total-time and current-time labels, for the duration shown when controlListener.isShowingDuration() is true, and for the label update inside the seek-bar progress handler. That handler calls controlListener.seekTo((int) newPosition) and then currentTimeView.setText(seekTo((int) newPosition)), two calls with the same name doing unrelated things. TrackSelectListener has the same pattern: it calls controlListener.seekTo(currentPos) and then mediaControllerView.seekTo(currentPos). I'll rename the method to formatTime, which describes what it returns.

The method is public and final, so every caller has to change together. That means the calls in this class, the one in TrackSelectListener, and the comment on the MediaControl interface that refers to it. The MediaControl seekTo method is a real seek and keeps its name. I'd still search the project for any other callers of mediaControllerView.seekTo. The body stays the same, so existing output such as 65000 giving 01:05 and 3725000 giving 1:02:05 should not change. A small test pinning those two values, plus a value just under one hour, would confirm the rename is purely a rename. While I'm here, the surface view's desiredSWidth actually holds a height, so renaming it to desiredHeight fits the same cleanup.